The Junie and promo product lists are fetched from a hardcoded server location, so there is no way to point them at a staging or local server without rebuilding the plugin. Make the base location of these remote lists configurable at runtime through the registry, and keep today's server as the default so nothing changes for users.

Today junieRemoteRestrictionVerdict and promoRemoteRestrictionVerdict each pass a full literal URL to isFeatureRemotelyDisabled. The two share the same base and differ only in the file name, products-junie.txt or products-promo.txt. Testing against another server means editing code. I want one base read from a registry key, llmi.remote.config.url, with each file name appended. A registry key suits this because it can be changed in a running IDE and needs no new settings UI. I make it a getter rather than a cached val so that a changed value is picked up on the next check. I trim trailing slashes so that a value typed with a final slash does not produce a double slash in the URL.

The key still has to be declared in the plugin's registry declaration, with the current base as its default. That is probably the plugin.xml or a registry properties file, and it needs a look. A test should check that the default value gives exactly the URLs used today, and that an override, with or without a trailing slash, gives the expected URL for each list.